Several activities keep the back control they find at R.id.backtolast in fields named as image views (imv_backtolast, qrcode_show_back_imageview), even though the control is cast to a TextView. The misleading names invite wrong casts or assumptions. The fields should be named to match their real type, and nothing should change for users.

In this activity the back control is looked up with findViewById(R.id.backtolast), cast to TextView, and this activity is set as its click listener. The field is still called imv_backtolast, so it carries an image-view prefix while holding a TextView. The same mismatch shows up in HistoryActivity, AuthorizationActivity and ControllerAirconditionActivity, and ShowQrCodeActivity has qrcode_show_back_imageview. The names probably lag behind a change of the view type in the layouts. The fix is a rename only. I use tv_backtolast to match the existing tv_title prefix, and qrcode_show_back_textview to keep that file's own naming style. I could have changed the type to fit the old name, but the casts and layouts already agree on TextView, so the name is the thing that is wrong.

I need to rename the declaration and every use in each file, which here means the lookup and the setOnClickListener call. onClick may branch on the view id rather than the field, and I still need to check that. A search for leftover imv_backtolast or qrcode_show_back_imageview references should come back empty. No behaviour changes, so a successful compile is the main check. A quick manual tap on back in each affected screen confirms the listener is still attached.